The query-string parser gives wrong results when a key or value holds an encoded separator. An encoded "&", "=" or "?" inside a value splits the entry apart or moves where the query is thought to begin. Each key and value should come out decoded, with only the literal separators used for splitting.

Separately, `strip` misbehaves when the character to remove is a letter such as "d" or "s": it removes digits or whitespace instead of that letter. It should treat the character literally.

Right now the parsing method decodes the whole URI with `decodeASCII` before it does anything else. Only then does it look for the last "?" and split the text into items and key/value pairs. That order is the bug. Any %-encoded separator turns into a real one before splitting, so "a?x=1%262" ends up with a spurious extra key, and an encoded "=" pushes `dados.length` past 2, which drops the value to "". An encoded "?" even changes where `lastIndexOf("?")` finds the query.

The fix is to split the raw, still-encoded text and decode each piece afterwards. I'll add a small helper that calls `decodeASCII` on one token. If it throws `UnsupportedEncodingException`, the helper logs the error and returns the token undecoded, which keeps the current "parse undecoded on failure" rule but now applies it to each token. Keys are decoded in both branches. The empty value in the other branch stays "". The rest stays the same: the last literal "?" marks the start, and a repeated key overwrites the earlier one. A test should pin down encoded "&", "=" and "?" inside values, encoded keys, a bare key like "y", and an input without "?".

`strip` builds its regex by putting a backslash in front of the character. That works for metacharacters like ".", but "d", "s" or "w" become character classes, so "dd1dd" would come back unchanged. `Pattern.quote` makes any single character literal. Tests should cover ".", "-", and a letter such as "d" on input like "--a-b--" and "dd1dd".